The loading-bay filter test closes its filter sheet by looking up the Done button's resource id and calling performClick on it directly. It should instead press the button the way a user would, by its visible label, like other tap steps. That way it catches a button that is hidden, mislabelled or unreachable.

In LoadingBayRequestTest the filter sheet is dismissed with filter.requireView().findViewById(R.id.doneBtn).performClick(). This fires the click even if the button has the wrong text or is not visible, so the test proves less than a user-facing flow should. The same test file already imports tap and find from VmsRequestTest. Similar tests use the start.Screen helper, which finds a view by its text and taps it. So I import start.Screen and call Screen.tap(filter.requireView(), "Done"). I am not widening the local tap helper, so the whole suite keeps one shared way of pressing a labelled button.

The risk is whether "Done" is the exact text Screen.tap matches on this sheet. If it matches by content description or some other attribute, the string has to fit that. I still need to check this against the layout.

The existing AndroidHost.follow(main, 300) and the assertion that the adapter holds one item stay as they are. If the assertion still passes, the visible Done button really applies the "open" filter.